The summary screen's view model still sits on the project's own lifecycle layer: it extends BaseViewModel, publishes through ObservableData, reaches the client through the old api package, and calls helpers with unclear one-letter names. The payment, transaction-detail and merchant view models are moving to the standard AndroidX ViewModel and MutableLiveData, so this class should follow. The fragments and tests should be able to observe it the usual way. The public accessors should also be renamed to the names the summary screen uses. Behaviour must stay the same: same keys, same loading-then-result order, and the same cancel-and-replace handling of requests.

SummaryViewModel extends BaseViewModel and holds three ObservableData streams: historyResult, summary and transactionResult. It also keeps the login response, the user info and the selected sub-merchant id in a SavedStateHandle. The handle is reached through calls whose names are unclear, such as i(key).f() to read and q(key, value) to write. The null checks go through Intrinsics.p and Intrinsics.m, which are just as hard to read. The service comes from api.ApiClient.companion, and the timestamp helper from AppUtils.companion. The other view models in this package are moving to androidx.lifecycle and network.ApiClient, so this class would be the last one on the old layer. It has to move too, or shared code such as ResourceCallback will be handed two kinds of observable.

The fix is to extend ViewModel directly and make every stream a MutableLiveData. Reads become savedStateHandle.getLiveData(key).getValue() and writes become set(key, value). The null checks become checkNotNullParameter and checkNotNull, and the companions are reached as ApiClient.Companion and AppUtils.Companion. I could instead keep a thin BaseViewModel over ViewModel, but the sibling classes drop it outright. A wrapper would only keep the custom layer alive for this one file. ResourceCallback is handed historyResult directly, so it probably already accepts MutableLiveData now that the payment repository passes it one. I still need to confirm that.

The public surface changes name as well. The history stream's getter becomes getSummary, and the old summary field becomes selectedHistory with getSelectedHistory. setSummary becomes setSelectedTransaction, setSelectedSubMerchantId becomes setSubMerchantId, and fetchTransactionHistory becomes loadSummary. The trap is that getSummary survives as a name but now returns a different type: the history Resource instead of a single TransactionHistorySF. Any caller that still observes getSummary expecting a single item will break or misbehave. So I have to go through every fragment and adapter that touches this class and update them all in one pass, and let the compiler find the typed usages.

Several behaviours must carry over unchanged. fetchTransactions still calls checkNotNull on transactionCall before cancelling. When no call is pending, that check throws, and the catch block swallows it so the new request still goes out. I keep that path as it is. loadSummary cancels only when a call exists. It also sets loading before enqueueing, so observers see the loading state before any result. The sub-merchant id is still read while the request is built, and getSelectedSubMerchantId still falls back to 0 when nothing is stored. The constructor still reads "authResp" and "userInfo" from DbManager and throws if either is missing. The "authResp" key in the database and the "loginResponse" key in saved state must not be swapped.

There is one threading concern. MutableLiveData.setValue must run on the main thread. That matters for transactionResult, for historyResult and for whatever ResourceCallback writes. Retrofit's enqueue callbacks probably arrive on the main thread on Android, but I should check that ResourceCallback does not post from a worker thread. If it does, it needs postValue instead. The getters that read from SavedStateHandle return null before anything is set, so checkNotNull turns a missing value into an exception, just as before.

A test should build the view model with a SavedStateHandle and a stubbed DbManager. It should check that getLoginResponse and getUserInfo return what the constructor stored, and that getSelectedSubMerchantId returns 0 until setSubMerchantId is called. With a fake service, it should check that loadSummary publishes loading on the history stream before the result, and that calling fetchTransactions twice cancels the first call. It should also pin down that the first fetchTransactions call, with no prior call, does not throw.